The group-detail grid adapter still fetches its Context from the old app.util.AppHolder helper. The rest of the app is moving to the single application controller in app.analytics3, which other classes already use for both context and app state. Having two places hand out the application context is confusing, and it can break once the old holder goes away. This adapter should get its context from the same controller as everything else. Its behaviour must not change: the same cell sizing, the same SVG rendering and caching, and the same padding.

Right now GroupDetailAdapter calls AppHolder.getContext() in five places. The constructor uses it to measure the screen width and, when DeviceState says the device is a tablet, to replace that width with 350dp. It then subtracts 68dp and divides by five to get itemSize. The bind path uses it to open the assets for SVG.k when an item has no cached bitmap yet. It also uses it to turn paddingDp into pixels before working out scaledSize. All of these only need an application-wide context to reach resources, assets and density. None of them depends on which holder supplies that context.

Two of the other classes changing alongside this one, Analytics and MenuPopup, swap AppHolder.getContext() for AppController.getContext() from app.analytics3. So I'll do the same: replace the import and route every call through AppController.getContext(). I'm not passing a Context into the adapter's constructor instead. That would change its public signature and every place that creates it, which is more than this consolidation needs. Staying with the static accessor keeps the adapter in line with its neighbours. Once nothing else imports AppHolder, the old holder can probably be deleted, but I still need to check for remaining callers.

The main edge case is ordering. The constructor reads the context right away, so AppController.getContext() has to return a non-null value before any adapter is built. I should check that the controller sets its context early in the application's startup, just as AppHolder presumably did. A test should build the adapter on a phone-sized setup and on a tablet-flagged one, and check that itemSize matches the old formula. It should also check that binding an SVG item still loads from assets and caches the bitmap.